CustomGridView's quick-return header is wired to the library through cryptic names such as b.a_2, a.a_2.a and a(). These do not match the library's public API and are unreadable. The grid should use the quick-return library's real, readable API and keep the same header behavior.

Right now CustomGridView holds a field of type com.etiennelawlor.quickreturn.library.b.a_2. In its attach logic it builds that object from a.a_2.a, the header view and -extraOffset, then calls a() on it. Judging by the constructor arguments, the class is the quick-return scroll listener, the enum constant is the header view type, and a() probably enables sliding in while scrolling is idle. So I am switching to QuickReturnListViewOnScrollListener, QuickReturnViewType.HEADER and setCanSlideInIdleScrollState(true). The negative extraOffset and the removal of the old listener from scrollListeners stay as they are. Registration still goes through the overridden setOnScrollListener.

QuickReturnListView has the same construction and needs the identical change so the two hosts stay consistent. The same library cleanup (EventBus, ViewHelper, universal image loader, ckChangeLog, PreferenceFragment) touches other files as well. The build setup probably needs to supply the real artifacts, and that still needs a check. A test should confirm that attaching a header adds exactly one listener. Re-attaching should replace that listener rather than duplicate it, and the header should still slide back in when scrolling goes idle.